The worker factories no longer match the dependency-injection library's current API. ClearCacheWorkerFactory calls Scope.get with the qualifier first and the class second, and it extends a raw Lambda. As a result, RepositoryManager isn't resolved correctly when a ClearCacheWorker is built. The factory should build the worker against the current API so cache clearing keeps working.

Right now, invoke pulls WorkerParameters from position 0 of the ParametersHolder. It then builds ClearCacheWorker from the androidContext, those parameters and a RepositoryManager. That RepositoryManager comes from $this$worker.get(null, KClass, null), which puts the qualifier first. The Scope.get we build against probably takes the KClass first, then the qualifier, then the parameters supplier. Other definitions already use that order, for example the new AnalyticsWorkerDefinition and CacheDefinition. So I move the KClass to the first position and pass null for the qualifier and the parameters. The class also extends a raw Lambda, so I give it the type argument Lambda<ClearCacheWorker> to match Function2's return type.

The same fix is needed in the other factories that use the old argument order: ClearMyListCacheWorkerFactory, ClearRecordingsCacheWorkerFactory and AuthViewModelFactory. Other call sites of the old form still need a search. The behaviour around parameter 0 stays the same, and a missing or wrong-typed WorkerParameters still fails before RepositoryManager is resolved. A test should build the worker from a scope that has a RepositoryManager and a WorkerParameters at index 0, and check that the worker is created with the instance from the scope.